The gift item view imports its string helper and app logger from older package locations, and those no longer match the shared utilities. Other modules are moving to one logging and string-utility package, so this file has to follow or it stops building.

This gift item view file, which builds a GiftItemViewBinding, pulls StringUtils from the strings package and AppLogger from the logger package. Across the codebase, logging is being collapsed onto logging.LoggerProvider and string helpers onto v4.StringUtils. Call sites refer to the logger by many names: AppLogger, LogHelper, LogManager, LogFactory, LoggerFactory. Renaming each call site would touch many lines in many files, so I keep the local name with an import alias, LoggerProvider as AppLogger. The body of this file stays untouched.

The aliases only work if LoggerProvider offers the same members, with the same signatures, that this file calls on AppLogger. The same holds for v4.StringUtils against the strings.StringUtils methods used here. That still needs a look. The other imports here (ImageLoader, SvgaCacheManager, FileUtils) stay as they are. No behaviour should change, so a clean compile of the gift panel module plus the existing tests is the thing to confirm.